In the ECU filter page, the three option arrays are called str1, str2 and str3. The names say nothing about what they hold: the first tier of brands (全部, 江淮, 陕汽, 福田), the engine-model suffixes, and the horsepower ratings. Anyone reading setData has to look up each array to learn which level of the filter it fills. Please rename them so each name says what the level contains. The filter must behave exactly as it does now.

FilterPage holds three string arrays that feed setData. In case 0, str1 makes the top-level items with id "1" and hasChild true. In case 1, str2 makes items with id "2", each name being caption plus the array entry such as "_WP12". In case 2, str3 makes the leaf items with id "3" and hasChild false, such as "200马力". The code works. The only trouble is that the numbered names hide the meaning, so the switch reads as a list of magic arrays.

I will rename the arrays to brands, engineModels and horsepowers and update every place that uses them inside the switch. Those three match what the data holds: vehicle brand, engine model suffix, and horsepower. I considered moving the values into resources or an enum. That would change how the values load and is more than the task needs, so a plain rename it is. The arrays are private, so no other class can refer to them. A search of the file for any leftover str1, str2 or str3 is still worth doing.

Behaviour stays the same. The loops, ids, hasChild flags and the caption prefix in case 1 do not change, and I will keep the comment that setCaption must be called before setData(1). A test, if added, should check that each type gives the same names, ids and hasChild values as before. For type 1 the names should come out with the caption as a prefix.